The main menu's request for the server version has nowhere to deliver its reply or its failure. The main menu screen needs the reply and any error handled on its own blank screen, the same way the other result kinds are handled. That way the version check either completes or reports its error instead of being lost.

ResultHandler today dispatches on a kind byte in onResult2 and onError. Kinds 0 through 4 and the others each do their own work, such as CSV exports or closing the callback and showing a throwable popup. Anything unmatched falls into a default branch that casts the result to GameHandle. A server-version reply sent through this handler would probably hit that default and fail the cast. The version logic already exists as DispatchCallback's kind 20, bound to a BlankScreen. So I'd rather forward to it than copy it here.

I'm adding a constructor that takes a BlankScreen and a kind. It chains to the TextLabel constructor with a null label and stores a DispatchCallback for that screen. Kind 20 then forwards both onResult2 and onError to that callback. For every other kind the field stays null, which is fine because only case 20 uses it. The main menu caller still has to switch to this constructor. A test should check that kind 20 results and errors reach the screen callback and do not reach the GameHandle default.